The test driver cannot act the way a user does. A tap on a named view calls its click handler directly instead of sending a touch, so views that react only to touches, or that sit in lists, are not exercised truthfully. Views without an id or text, such as icons with only a content description, cannot be named at all, nor can one of several identical views or a list row. A piece cannot be dragged on the board. Tests need all of these so they exercise the app the way a real user would.

Today `Driver` resolves a step in a chain. "back" and "wait" come first, then "menu:", then a square matching [a-h][1-8], and otherwise a named view found by `find`, on which it calls `performClick`. `find` walks the window roots, topmost first, and returns the first shown view whose id entry name matches or whose `TextView` text matches, ignoring case. It visits children from last to first. `tapSquare` and `game()` get the board through `activity.findViewById`, and "wait" looks up `R.id.progressBar` the same way, once, before it loops.

`performClick` skips touch dispatch entirely. It ignores whatever overlays the view, skips the parent's touch handling, and does nothing useful on a list row that only reacts through its adapter view. So I want a real tap. I'll take the view's location in its window, compute its centre, and dispatch a down and an up to the root view. Hit-testing then goes through the hierarchy as it does on a device, and if something covers the view, that covering view gets the tap. That is the honest outcome. Square taps are already real touches. I'll fold them into a single gesture method that sends a down on one square, a move to the other square only when the two differ, and an up there. A plain tap is that gesture with the same square at both ends, and "drag:e2-e4" uses it with two squares. The parsing relies on fixed positions, so the step must keep exactly that form.

Naming needs to grow. `find` should also match the simple class name and the content description, the latter ignoring case as text does. "name#n" should pick the n-th match counted from 0. To make the index meaningful I'll collect every match into a list instead of returning the first one, and walk children in layout order rather than in reverse. Windows are still visited topmost first. "name:n" finds a parent and taps its n-th child, which covers list rows that have no id of their own. If the named view is not a `ViewGroup`, I'll reject it with a clear message.

Every lookup for the board and the progress bar should go through `find`. That way a board or spinner in another window is found, and only shown views count. "wait" should look for the progress bar again on each pass, because a spinner that appears or is replaced after the step starts would otherwise be missed. `game()` needs a null guard. Reflecting `field.get` on a null target fails rather than returning null, so when no board is shown it should return null outright.

Order in the dispatch chain matters. "drag:" need not be tested before the general ".+:\d+" pattern, since neither "drag:e2-e4" nor a bare square matches it, but anything ending in a colon and digits will. That pattern also runs before "menu:", so a menu item whose name is just digits would be read as a child tap. This is worth checking against existing scripts. The class comment should describe the new step forms.

Tests should cover several things. A drag must reach `BoardView` as down, move and up on the right squares, including when the board is flipped. "#1" must select the second of two equal views in layout order. A content description alone must be enough to name a view. "parent:n" must hit the right child and fail on a non-group. "wait" must also finish when the spinner lives in a dialog. `game()` must return null on a screen with no board.